Sharing a post to QQ or Qzone from the "we" feed fragment relies on storage permission checks and requests written against AndPermission with short, unclear method names (`b`, `a`, `m_`). These do not read as the library's public API and probably do not build against the AndPermission version the project uses. The result is a broken build or unreliable sharing. The wanted outcome: the QQ and Qzone share entries check and request write-storage permission through the library's readable API, and the share flow behaves exactly as it does today.

In the "qq" and "qzone" cases, the fragment calls `AndPermission.b(activity, …)` to check WRITE_EXTERNAL_STORAGE. If that returns false, it calls `shareToPlatform(web, 1)` for QQ or `shareToPlatform(web, 0)` for Qzone. Otherwise it sets the description and shares directly. `shareToPlatform` builds a request with `with(this).a().a(permission).a(granted).b(denied).m_()`. The granted and denied actions each branch on `shareTarget`. None of these short names match AndPermission's documented API, so that is probably where the problem lies.

I plan to replace them one for one with the named equivalents. The check becomes `hasPermissions`. The chain becomes `runtime()`, `permission(...)`, `onGranted(...)`, `onDenied(...)`, and `start()`. I am not rewriting the flow or moving to the platform's own permission APIs, because the callbacks and the `Action<List<String>>` bodies stay correct as they are. Only the entry points need new names. The branch condition, the 1/0 target convention and both callback bodies stay untouched. The `EngramHotFragment.putPermissions` method uses the same chain with the same short names, so it needs the same renames. I should also search the project for any other callers that still use the short forms.

A test should confirm that with permission already granted, both cases skip the request and share directly. Without permission, the request should start, and on grant it should share to the platform selected by `shareTarget`. On denial it should take the `onDenied` branch for that same target. The test must also catch any mix-up between QQ (1) and Qzone (0).